The hashCode of SessionConfigData relies on IntHashHelper and ObjectHashHelper, two hashing helpers that are being retired in favour of shared utility classes. The class should compute the same kind of 31-based combined hash through the shared helpers, so it no longer depends on the retired ones.

Today hashCode folds the fields in order. Input, output configurations, executor and stateCallback are each added to the running value and multiplied by 31. Then sessionTemplateId goes through IntHashHelper.accumulate with the callback hash and 31, and sessionParameters through ObjectHashHelper.accumulate with the template hash and 31. I want to move those two calls to PathHelper.combine and IterableUtils.mixHash, which take the same arguments. The field order and the 31 multiplier stay the same, so the fold stays consistent with equals. I keep it a drop-in swap rather than rewriting with Objects.hash, because that would change the whole scheme at once.

I also add an import of CameraCaptureSession.StateCallback for the stateCallback field's type. The other callers of the old helpers still need a look. Tests should check that equal configs hash equally, and that a change in sessionTemplateId or sessionParameters usually changes the hash.